The news tests keep their own private helpers for registering and signing in a fresh reader and for posting to the server through the app's HttpUtil. Other test areas need the same things and would end up copying them. These helpers should be shared by all app tests, and the news tests should use the shared version.

Today NewsTest.signIn builds a "137" mobile from the current time plus a counter. It fetches a verify code, registers, logs in, and stores the uid, mobile and password in MessageNotifyTool. It also sets CAppContext.isLogin and a private signedIn flag that the @After signOut reads before calling loginout. The static call helper sits in NewsTest as well. I'll move call up into AppTest and add user helpers there: newMobile, which draws "139" numbers from an AtomicInteger seeded by nanoTime, newUser, which registers a user with extra fields, and a signed-in variant that the news tests call.

Because sign-in no longer lives in NewsTest, the signedIn flag can't track it. So signOut should check CAppContext.isLogin and still reset it to false afterwards. The shared sign-in probably has to set that flag, which I need to confirm when writing it. In this class the three detail tests, and likewise the list, comment and write tests and pagedNews, only switch to the new helper. Their assertions stay as they are. The real check is that they still pass and that each one begins and ends signed out.